Calling a forced stop on the stream manager before any engine has been prepared never finishes: the returned task stays pending, so callers awaiting it hang. It should complete right away, and the manager should report the idle state afterwards rather than prepared, since nothing was ever prepared. Shutdown and cleanup code often stops unconditionally, so this has to work in any state.

In prepareStop, stopSource is completed at once only when engine is non-null and stopStreaming returns false. With a null engine nothing completes it. The doc comment says StreamEventHandler completes stopSource from onError or onProgress, and with no engine there are probably no such events to do it. So the task from stop(true) never resolves. There is a knock-on effect too. The leftover incomplete stopSource makes every later non-forced request hit the "only one stop may be pending" rejection. Only a forced request gets past it, by interrupting the old task.

The fix is to invert the guard. When engine is null, or when stopStreaming returns false, the result is set straight away. I keep both cases in one condition rather than adding a separate early return, so stopSource is still assigned and the single-pending-stop logic stays the same. The continuation in stop currently forces STATE_PREPARED, which would be wrong with no engine. It should choose STATE_IDLE when engine is null. Both doc comments need updating to describe the no-engine path. A test should await stop(true) on a fresh manager and assert that getStreamState returns STATE_IDLE. The await itself proves the task completes.